The visual-talk screen no longer builds. Its view model still calls helpers by names and argument shapes that no longer exist: the two countdown timers, argument parsing, the finish, talking-time and network-status helpers, and the old flow-plus-catch pattern for invite, password check, play info, device image URL, hang-up, cancel and accept. The fragment also needs a way to show or hide the toolbar through the view model. The view model should compile against the current helpers and the base view model's request API, and each of these calls should keep doing its job.

Today each network action in the view model starts from a builder named after the action, such as visualTalkInviteFlow, verifyPasswordFlow, getDevicePlayInfoFlow or cancelOrHangUpFlow. It then chains `.launchCatchFlow(catchBlock = …, completion = …)` and collects into a factory function like appAcceptCollector(this). The helper files now work differently. The base view model exposes launchCatchFlow taking a requestBlock plus catchCallback and, where needed, completeCallback. The request, error and collector pieces are now suspend extension functions and named handler or collector classes. The PTZ view model also moves from errorCallBack to catchCallback, which tells me that is the parameter name to match. None of the old builder names resolve any more, so the class fails to compile.

Each call site becomes launchCatchFlow with a requestBlock that calls the matching request function: requestVisualTalkInvite, verifyPasswordRequest(text), loadDevicePlayInfo, getOnlyCallDeviceTypeImageUrlCoroutine, requestVisualTalkHangUp, requestVisualTalkCancel or requestVisualTalkAccept. It passes the existing error handler and collects into the existing collector class. Some handlers are stateless singletons, like VisualTalkHangUpErrorHandler and GetOnlyCallImageUrlErrorHandler. Others take the view model, like VisualTalkAppAcceptErrorHandler and CallIdCollector. The password check must keep hiding the loading indicator on completion. I wire completeCallback to verifyPasswordHide() so the showLoading() before it is always balanced, whether the request succeeds or fails. The password handler classes have unclear numbered names, but they are what exists, so I use them rather than inventing new ones.

The simple renames are mechanical. parseArgumentsBody becomes parseArguments1, which reports a missing callId through DEVICE_CALLING_FAILED. visualTalkFinishBody becomes finishVisualTalk, updateTalkingTime becomes emitTalkingTime, and onNetworkChanged becomes emitNetworkStatus. The timer types change to VisualTalkCallCountDownTimer and VisualTalkViewModelPendingCountDownTimer. Both are still built lazily with the view model as their only argument, so their lifetimes do not change. I also add setToolbar(show), which emits on toolbarShowPrivate from viewModelScope. The fragment probably calls it, and that private flow probably already backs a public toolbar flow, but I still need to check both.

The playFailedCountDownTimer needs care. The inline CountDownTimer runs 10 s with 1 s ticks. On finish it destroys playback and replays once, raising STREAM_PLAY_FAILED with the replay code only if the replay fails. I plan to replace it with VisualTalkViewModelPlayFailedCountDownTimer(this) so the view model stops holding an anonymous timer. That class's onFinish goes straight to STREAM_PLAY_FAIL with msg "通话建立失败", and that is not the same behavior. Before I land this I want to confirm that dropping the single automatic replay is intended. I also need to check the class's duration and tick interval against the 10 s and 1 s the inline timer uses. If the retry is meant to stay, it belongs inside that class rather than back in the view model.

Other pieces have to move along with this. Params now uses msg instead of arg1, both in that timer and in the argument parser. The fragment's collectors and capture helper go from private to internal so the fragment can refer to them. Several of the player and SDK imports move to the dhsdk packages, clickWithTrigger takes time instead of intervalTime, and PlayInfoCollector reads getTalkType(). I have not checked every file in the project, so the build will tell me whether anything else still uses the old names.

Tests should pin down a few things. Each action's error path still reaches its handler: invite errors go to onInviteError and accept errors to the accept handler. The password flow always hides loading after either outcome. setToolbar(true) and setToolbar(false) each reach collectors of the toolbar flow. Hang-up is only requested when the replay cache holds TalkingState, and cancel only when callType is 0; both branches still send APP_HANGUP or APP_CALL_CANCEL to the state machine right away. A test should also fix what happens when the play-failed timer runs out, so the change around replay is deliberate and checked.